DataUsageTracker's constructor still reads the API level and normalizes the country code through PlatformUtil, which the rest of the package no longer uses. It should rely on the package's shared helpers, so the tracker builds with them and picks the right per-country defaults.

Today the constructor reads PlatformUtil.sdkInt. It takes the country from the TelephonyManager's network ISO code and falls back to the default locale's country when there is no context, no telephony service, or an empty code. It then passes that code through PlatformUtil.normalizeCountryCode before looking it up in CountryDefaults.groupsByCountry. The package now keeps the API level as Util.SDK_INT, so I read it from there. For the country code, all the lookup needs is an upper-case key, since telephony usually reports lowercase ISO codes. I use Guava's Ascii.toUpperCase rather than String.toUpperCase because it does not depend on the locale. A default-locale case change could turn "i" into a dotted capital in a Turkish locale and miss the map.

The code that reaches this call is always non-null. It is either a non-empty network ISO value or Locale.getCountry(), which can be empty, so an empty key simply finds nothing and takes the existing null-percentages branch. I still need to check that normalizeCountryCode did no more than upper-case, for example trimming or mapping aliases. I also need to check that no other caller still depends on PlatformUtil. A test should pin down two things. A lowercase network code like "us" should resolve to the same percentages as "US". Under a Turkish default locale, codes containing "i" should still match.